Every time the main screen resumes, it builds a brand-new external database helper just to refresh the favourites count. That is wasteful and probably leaves a fresh helper, and maybe an open database, behind each time. The main screen should reuse a single helper for its lifetime.

Right now onResume in MainActivity constructs a new ExternalDbOpenHelper with DB_NAME on every call, then calls getFAVAllQuestions on it to refresh the favourites count that the Favourites row checks. Each resume therefore allocates a fresh helper, and whatever the constructor does also repeats each time. Depending on that constructor, this may include opening or copying the database. The helper is never kept, so nothing can close or reuse it.

I'll hold one helper in a field and create it in onCreate after the RecyclerView setup, then have onResume call getFAVAllQuestions on that field. The ordering is safe because onCreate always runs before the first onResume. An alternative would be to create the helper lazily inside onResume, but onCreate is simpler. Closing the helper in onDestroy probably belongs here too, but I need to check what ExternalDbOpenHelper exposes first. A test should confirm the favourites count still refreshes on each return to the activity.